When a character speaks, the text box draws the speaker's portrait by taking that character's actor in the scene, moving it to the corner of the box and drawing it there. Moving the live actor this way can leave it at the wrong place in the world once the dialog closes. The portrait should be drawn at the same spot, with the same font or sprite sheet, without touching the scene's actors.

In TextBox, when dialogFrom[dialogIndex] is not -2, the code takes MoominGameCanvas.actors at that index, calls moveTo(x + 10, y + 7) and draws it. For indices above 3 it draws with puzzleFont, and otherwise with charSprites. The problem is that actors holds the live scene objects. moveTo changes the actor's real position, so each dialog frame pulls the speaker's in-game object into the box. Unless something resets it later, the actor stays in the wrong place. The dialog also ties its index scheme to the layout of the actors array.

The cleanest fix is to draw from a separate set of sprites used only for portraits, MoominGameCanvas.iconSprites, indexed by the same dialogFrom value. Both branches keep their current font or sprite sheet and offsets, so only the object changes. I still need to check that iconSprites is built for every index dialogFrom can hold, both the values above 3 and the lower ones, and that each entry is set up to draw with the matching source. Otherwise this only swaps a misplaced actor for a null or out-of-range access. A test should confirm that a speaking actor's world position is the same before and after a dialog line, and that the portrait still appears at x + 10, y + 7 in both branches.